When an alarm notification opens the main screen with the alarm's camera, that camera does not start playing reliably. The live tab is switched to and the node is handed over while the screen is still being built, before the live view exists. An alarm should open straight on the live tab and play that camera. A normal launch should still land on the devices tab. Separately, the flat themed main screen needs the same tab labels, in the same order, as the sliding-menu screen.

Today `onCreate` reads `alarmNode` from the intent. If `isAlarmCalling` is set and the node is non-null, it calls `toPlay(alarmNode)` right there, and otherwise it calls `fragmentTransaction(1)`. `toPlay` probably switches to tab 0 and then adds the node to `fgPlay` and starts playback. But inside `onCreate` the `FgPlay` fragment has not gone through its view creation yet, so the play call hits a fragment with no layout. I don't want to force the fragment manager to run early or post a delayed runnable. Instead I'll split the two steps. `onCreate` picks the tab, 0 for an alarm and 1 otherwise, so the live fragment is attached. The actual `toPlay` moves to `onPostCreate`, which runs after `onStart`, so by then the fragment's view should exist. I also need to check that calling the tab switch a second time from `toPlay` is harmless when tab 0 is already current. The node is stored in an `alarmNode` field so `onPostCreate` can reach it. It is only read when `isAlarmCalling` is true, so a stray `alarmNode` extra without the flag no longer counts.

The new flat main screen builds its tab row from the same labels, so `MENU` loses `private` and becomes package-visible for reuse. A test should check three cases. With the alarm flag and a node, the app ends up on tab 0 with that camera playing. With no extras, it lands on tab 1. With a node but no flag, it stays on tab 1 and nothing plays.